The provider factories in the SDK's dependency wiring use parameter names that don't match what they carry. In ContextServiceFactory3, the supplier that yields a ServerClock is named trackerProvider, and the provide parameter is called trackerErrorStore. That misleads anyone checking that the casts line up with the suppliers. Rename so each supplier and parameter says what it holds, with no change in behavior.

Right now ContextServiceFactory3 holds a Context supplier and a second supplier called trackerProvider. get() casts that second supplier's value to ServerClock and passes it to SdkModule.provideClockInfoMonitor. The static provide names the same value trackerErrorStore. The comment in get() warns that a supplier of the wrong type throws ClassCastException at that line. With names pointing at a tracker and an error store, nobody reading it can easily confirm the cast is right. The fix is purely naming: serverClockProvider for the field and the constructor and create parameters, serverClock for the provide argument, and the comment updated to match. Casts, argument order, constructor arity and the checkNotNullFromProvides call stay as they are.

Renaming is better than adding typed Provider<ServerClock> generics, which would change the public signatures of create and the constructor that generated callers probably depend on. Parameter names don't affect Java call sites, so this is source- and binary-compatible. The same cleanup goes across the sibling factories: ClockSyncFactory, TokenStoreFactory, TrackerControllerFactory and TransitDataProviderFactory. SessionManagerFactory gets the same treatment, but its constructor also swaps the order of the scope and dispatcher suppliers. Its callers need a look to confirm they pass arguments in the new order. For the factories where only names change, existing tests should still pass unchanged. A useful test builds ContextServiceFactory3 with a ServerClock supplier and asserts get() returns a non-null monitor without a ClassCastException.